In the car model screen, two things go wrong when the list is opened from somewhere other than HOME, such as the favourites view. First, the no-internet dialog's retry button always reloads the HOME list instead of the list the user was looking at. Second, while scrolling, rows can show a red heart for models that are not favourites. Retry should reload the same list, and each row's heart should match its own model.

Today showAlert's positive button always calls refresh(), but onCreate picks between refresh() and refreshFav() based on ComeFrome. So a user who reached the screen outside HOME mode and lost connectivity gets the HOME data back on retry. I'll repeat the same choice in the click listener: refresh() when ComeFrome equals "HOME", refreshFav() otherwise. I'll also update the method's doc comment to describe this. Calling ComeFrome.equals assumes ComeFrome is non-null by the time the dialog can appear; that probably holds since onCreate already branches on it, but it's worth a check.

In the adapter, loveImage is set to lovered only when login is true and getFav() is "1", and nothing ever sets it back. A recycled row that once showed a red heart keeps it for a non-favourite model or for a logged-out user. I'll fold both conditions into one check and add an else that sets lovegrey, so every bind sets the image explicitly. A test should open the screen in non-HOME mode, trigger the alert, and confirm retry calls refreshFav. It should also scroll a mixed favourite list and confirm that non-favourite rows show the grey heart.